The audio context menus in our radio activities pass a bare literal 0 as the order argument each time they add an entry: track info, ringtone, notification sound, alarm sound, share, download, and delete from cache. A reader cannot tell whether that 0 means a real ordering choice or just "no particular order". I want these calls to state the intent plainly, and I want it done the same way in every activity that builds this menu. Menu behaviour must not change.

Every affected activity builds the item context menu the same way. It sets the header title from the item's title, or from the generic title string when there is no item. Then it calls menu.add with a group id that encodes the action, the row position as the item id, a literal 0 as the order, and a string resource. The group ids are 6, 1, 2, 3, 4, 12 and 19, or named constants such as MENU_GROUP_TRACK_INFO in one class. Menu.NONE is the framework's value for "no order", so I'm swapping the literal 0 for Menu.NONE at every call. The group and item arguments stay exactly as they are, because onContextItemSelected probably decodes the action from the group and the position from the item id. I'm not introducing named constants for the orders. No entry needs a real position, and adding one would only invite people to think the ordering matters.

The conditions stay untouched. Ringtone still needs the flag plus the telephony check, which does not have the same name in every class. Download versus delete still depends on isDownloadable, not being a live stream, and the cache lookup. Each file needs android.view.Menu imported, and most probably already import it because of the ContextMenu handling. I'll check each one. Several more activities share this pattern, so I'll search for any remaining add calls that still pass the literal 0. A test should confirm that, for each flag combination, the menu's items, group ids, item ids and order are unchanged.